When a risk condition cannot be computed for one organisation and period, for example a ratio whose divisor element is 0, the risk calculation fails instead of producing a result. The results for the other organisations in the same run are then lost as well. Such an organisation should get a "no data" result with an empty result text, and the rest should still be saved normally. Separately, a verification risk that has no conditions at all is currently reported as at risk. It should count as no risk, because nothing was actually checked.

In `RiskService`, once `getElementContext` returns a non-null context, every condition string goes through `JEXL.createExpression(v).evaluate(context)` inside a stream. There is no guard. A condition like E01 / E01 with E01 equal to 0 throws, probably a `JexlException` wrapping the arithmetic failure, or an `ArithmeticException` directly, depending on how the engine is built. The exception escapes the per-organisation loop, so the batch never reaches `SaveServiceHelper.save` and no organisation gets a result. The other problem is in the non-number branch. `allMatch(Boolean.TRUE::equals)` is true on an empty stream, so a verification risk without conditions lands on the risk's own `rlevel`.

I could try to spot zero divisors before evaluating. But conditions are free-form expressions, and division is only one of the ways evaluation can fail. Instead I will wrap the evaluation in a small helper that catches `JexlException` and `ArithmeticException` and returns null. The caller then treats a null value list the same way it treats a null context: empty `result` and the `LEVEL_NO_DATA` level. A missing context skips evaluation entirely. For the empty case I will require `!values.isEmpty()` before `allMatch`, so no conditions means `LEVEL_NO_RISK`. The number branch still takes `values.get(0)` and compares it with the target value.

The test should build a number risk with E01 / E01 and run it for orgs valued "0" and "5". The first should come back as level 5 (no data) with an empty result. The second should be level 4, and I will read it back through `RiskResultBusiness.queryDataById` to prove the batch was really saved. Both number-risk tests need the same level-2 risk with a 1.2 threshold, so I will move its construction into a shared helper. I will also cover verification risks. One has an entry row with "E02 > 0" and should give level 5, probably because E02 has no data. One has no entry rows at all and should give level 4.